The portal host screen's bottom bar has no working apps bar today. Its layout gives the bar a slot, but nothing fills it with the tab apps, so the user has no strip of apps to tap and switch between. Features that anchor to the bar's first item, such as the gamification tooltip, have nothing to point at. The bar should list one item per tab app, showing the app's name, and a tap on an item should show that app.

Right now PortalHostActivity.onPostCreate calls super and then has portalAppHost show either the app named in the intent's EXTRA_APP_ID or PortalKit.appHost.currentAppId. Nothing ever sets up the portal_apps_bar RecyclerView in the layout, so it stays empty. The app host already owns the app list and showApp, so I want the bar's adapter to live next to it as PortalAppHost.AppsBarAdapter. The adapter inflates super_app_item for each app, sets the app's name resource (falling back to adapterId when the resource is 0), and makes a tap call showApp. That keeps the activity down to wiring a horizontal LinearLayoutManager and the adapter.

I do this in onPostCreate, before showApp, because the layout is in place by then. I use a safe findViewById call so that a subclass whose layout has no bar is left alone rather than crashing. The class doc should mention the apps bar inside the bottom bar.

A test should open the portal, check that the bar lists the mail app by name, tap the first child, and check two things: the gamification tooltip pops up, and that child's id is super_app_item_image_container_root.